The broadcast step after processing a Compass response casts the result of CachingSRSProcessManager.getSRSProcessManager to SRSProcessManager even though the lookup already returns that type. The redundant cast clutters the code and likely raises compiler or IDE warnings. It should go, with behaviour unchanged.

When agreementVO is non-null, the code prints a debug line, fetches a manager through CachingSRSProcessManager.getSRSProcessManager using SRSContext.getSRSContext() and the name "SRSProcessManager", casts it to SRSProcessManager, and calls broadcastAgreement with the application context, the agreement, null and BroadcastUtil.ACTIONTYPE_NULL. The cast does nothing if getSRSProcessManager is already declared to return SRSProcessManager. That is probably why it is flagged as unnecessary, but I still need to check the declaration. If the method returned a supertype, removing the cast would not compile. So the compiler will show me at once whether the cast was needed.

I only drop the cast and keep the variable type, the lookup arguments and the broadcast call as they are, so behaviour does not change. No other code needs to change. A test mainly needs to show that the file still compiles, and that a non-null agreementVO still leads to one broadcastAgreement call with the same arguments.